Server settings that omit certain keys currently fall back to permissive defaults: the Taobao SDK counts as enabled, and the SDK update mode falls to 1 when SDK updates are off. The download whitelist also accepts any URL that merely contains a listed entry anywhere in it. Missing keys should default to the conservative choice, and whitelist entries should only match the URL's host domain.

When settings lack "taobao_sdk_disable", optInt returns 0, so the SDK counts as not disabled. I want a missing key to mean disabled, so the fallback becomes 1. For "update_sdk", when sdkUpdateEnabled is false the fallback is 1, which probably selects a real update mode. I'll use -1 there, which probably means no mode. Any code that reads updateSdkMode still needs a look to make sure -1 is handled. Explicit server values are unaffected, and the true branch still falls back to 2.

The download whitelist check runs url.indexOf(item) on the whole URL. An entry therefore matches if it appears in the path, the query, or inside an unrelated host. I'll parse the host with Uri.parse(url).getHost() and compare it to each entry as a domain: an exact match or a subdomain, not a raw substring. A null host (relative or malformed URL) returns false. The domain-matching helper must exist in this class or be written. Tests should cover an exact host, a subdomain, a lookalike host such as "evilexample.com" for "example.com", an entry that appears only in the query, and a URL with no host.